Several tests in TimeIntervalMenuPageTest still press rows and the save button with a bare performClick(), sometimes followed by a manual main-looper idle. Other steps in the same tests, and the banquet classification test, already go through the shared DishPages tap helper. Because of this the tests drive the UI in two different ways, and the direct clicks may not behave the way a real tap does. Every click in these page tests should go through the same tap path, so that the tests exercise the pages the way a user would and stay consistent with each other.

Right now TimeIntervalMenuPageTest mixes two ways of clicking. Some steps use DishPages.tap, for example the confirm buttons on the dish selection screens. Other steps call performClick() directly: on the menu row, on the first child of the measured and laid-out list, and on edit.binding.saveButton in three places. The row clicks are each followed by shadowOf(Looper.getMainLooper()).idle(). The save-button clicks come after a one-second idleFor but are not followed by an idle of their own. The tests then rely on await or DishPages.await to see the result.

The need is consistency. The tap helper is probably meant to deliver input the way a user would, and probably also drains the looper, though I still need to check its body to be sure. A bare performClick() skips whatever the helper does. Having two paths in one file means a behaviour change in the helper only reaches half the clicks. The banquet classification test is moving its switch toggle onto tap for the same reason, so this is one sweep across the page tests, not a one-off fix.

I'm going with replacing each direct call with DishPages.tap(view). I'm not adding an idle after the save clicks, and I'm not writing a second helper. Where a manual idle() follows a row click, I'll drop it along with the click. That is only safe if tap itself drains the main looper, which is one more reason to confirm what the helper does. The 600 ms idleFor before the row clicks stays in place. The comment says a page can't be left within 500 ms of opening, and tap should not hide that timing. The 1000 ms idleFor before the save clicks also stays.

The awaits afterwards stay as they are. They check that the edit fragment loads menu 501, that the name is saved as 早市菜单, that the saleWeek is "1,2,3,4,5", that 凉菜 is gone while 热菜 remains, and that the library price appears. They are the right checks to prove the taps reach the same handlers. If the helper is stricter than performClick(), for example if it refuses views that are not laid out, the list-child case is the one most likely to show it. That test already measures and lays out the list at 1080 by 1920, so it should pass.